In the geocoding dialog, the row of Pan To, Zoom To and Close buttons under the results table sits in a local named `buttonBox1`. The name says nothing about what the box holds, and the numeric suffix hints at siblings that may not exist. That makes the dialog's layout code harder to follow and to extend. The local should get a name that says it holds the buttons acting on geocoding results. Layout and behaviour must stay exactly as they are.

Right now the constructor builds a horizontal Box called `buttonBox1`. It fills it with a rigid area of 1×30, horizontal glue, then the pan, zoom and close buttons separated by 10-pixel struts, and trailing glue. It then places the box at BorderLayout.SOUTH of `bottomPanel`, under `countLabel` and the results scroll pane. The only problem is the name. A reader of `buttonBox1` has to trace its contents to learn it is the result-action bar. The "1" also suggests a numbered series that probably isn't there, though I should check the rest of the file for a `buttonBox2` or similar before settling on a naming scheme. I'm choosing `resultButtonBox` because it ties the box to the results table it sits under. This is a local variable, so the rename is confined to its declaration and the lines that use it.

No behaviour changes. The same components go in the same order with the same spacing, and the box is added to the same panel position. I only need to update every reference consistently, including the final `bottomPanel.add` call, so the code still compiles. Since the variable is local, nothing outside the method can depend on it. A test adds little here. At most, a check that the dialog still builds and that `bottomPanel`'s south component holds the three buttons in order would confirm nothing shifted.